TextDecoratorsObserver and the other LiveData observer classes implement an interface called androidx.lifecycle.t_2 and override a method called g. Those names say nothing about their purpose, so these callbacks are hard to read and maintain. They should use the standard Observer interface and onChanged method, with the same behaviour.

TextDecoratorsObserver implements androidx.lifecycle.t_2 and h8.a_2. Its g method casts owner to TextDecoratorFragment and replaces the decorators only when the incoming list is non-null and non-empty. The name g hides that this is the LiveData callback, and the class comment refers to g as well. I am renaming the interface to androidx.lifecycle.Observer and the method to onChanged, and updating the comment to match. The body stays as it is, including the check that leaves the current decorators and adapter alone for a null or empty list.

This cannot be a change to one class. SwitchAdapterCallbacks, ServiceCallbacks and CategoryActionCallbacks implement the same interface, so they move to Observer.onChanged together. The comment in CategoryActionCallbacks still says "g" and probably needs updating. I also need to check that nothing still calls g directly and that h8.a_2's method f does not clash. Compilation is the main check. A test should confirm that observing a non-empty list updates the fragment and that a null or empty list changes nothing.